In the knowledge media list, a video with no cover image (null or empty) can show a cover picture from an unrelated video. This happens when the row is recycled while scrolling. The wanted behaviour is that an item without a cover shows no image, so users never see a thumbnail that belongs to a different video.

Right now `KnowledgeMediaListAdapter` calls Glide to load `item.cover?.cover` into `ivImage` only when the cover is non-empty. Otherwise it does nothing, and the comment even says the view is left as it was. RecyclerView reuses holders, so the `ivImage` inside `knowledgeVerBig` still holds whatever the previous item loaded into it. A Glide request from that item may also still be in flight and land afterwards. I'm adding an else branch that calls `Glide.with(context!!).clear(...)` on the same view. Clearing through Glide cancels any pending request, which a plain `setImageDrawable(null)` would not. I'm also updating the comment to say an empty cover clears the image.

The same skip-on-empty pattern appears in the knowledge result, knowledge list and order list adapters, and they get the same clear. A test should bind a holder with a cover and then rebind it with a null cover and an empty cover. Both cases should end with an empty `ivImage`.